The accessor that the table-change undo classes use to reach their table panel is named `getTable2`, and in `CellValueChange` the refreshed row is held in a variable called `row2`. These names say nothing about what they hold and read like leftovers. Give them descriptive names so the undo code is easier to follow. Behaviour must not change.

`TableChange` exposes its `DataTablePanel` through `getTable2()`. Every subclass calls it: `CellValueChange`, `RowsAddChange`, `RowEnabledChange`, `RowMoveChange`, `RowListChange`, `RowRemoveChange`, `RowInsertChange` and `BeanRenameChange`. `EditorRowChange` overrides it to return its `BeanTreeTableSelector` and calls `super.getTable2()` from `getEditor()`. I am renaming the accessor to `getTablePanel()`, which matches the return type. I am not using `getTable()`, because `DataTablePanel` already has a `getTable()` (`RowInsertChange` calls `getTable2().getTable()`), and that name would read confusingly.

The override in `EditorRowChange` has to be renamed in step, along with its `super` call and the class Javadoc that names the method. Otherwise it no longer overrides anything, and its `@Override` annotation turns that into a compile error. The method is protected, so other subclasses elsewhere in the project probably need a search too. In `setCellValue`, `row2` becomes `currentRow`, which matches the comment about looking up the table's current row. Nothing else changes. The existing undo/redo tests should pass unchanged. A useful extra check is that `EditorRowChange` still routes through the editor.